The code that sends gRPC requests still holds their results as `Observable2`, imported from `grpc` here and from other packages elsewhere. The type should be the standard `rx.Observable` everywhere, so callers are consistent and don't depend on an odd per-file wrapper import.

In `LanguageManager`, the language-package request passes through `GrpcClient.getInstance().sendGrpcRequest(msg, GetLanguagePackageRsp.class)` and then `.map(new android.support.v4.media.b_2())`. The result is stored in a local typed as `Observable2` from `grpc`. Other callers import `Observable2` from different packages, including `tq` and `reactive`. I'm not sure what role `Observable2` plays. The aim is for all of them to use `rx.Observable`.

Here the fix is small. I swap the `grpc.Observable2` import for `rx.Observable` and retype the local, keeping the raw type to match the other callers. The call chain, the mapper and the `AppMethodBeat` markers stay the same. I still need to check that `sendGrpcRequest` returns `rx.Observable`, or something assignable to it, so that `.map` and later `subscribe` calls compile. This file only has to build, and a test would confirm that the language-package request still reaches its mapper and subscriber.